The player's V2 edit module has no jump cut. Users should be able to give a video clip a list of sections and end up with one clip per section, each copied from that video and trimmed to its section, with the rest of the project dropped. Jump cut should be reported as supported only when the project starts with a video. Today the jump cut logic also breaks when the source clip is not first: after the first copy goes in, later copies come from whatever clip now sits at the source's old position. The trim ranges must also take effect on the player's clips.

PlayerV2EditModule is built from editors it owns and delegates to: transition, node, Dolby filter and others, each created as a constructor default and initialised with the module in its init block. JumpCutEditor exists, but the module neither holds one nor implements its dependency interface, so a player module has no setJumpCut, getJumpCutList or supportJumpCut. I want to wire it in the same way as the others. That means a jumpCutEditor constructor default, IJumpCutEditor delegated to it, IJumpCutEditDependency implemented by the module, and jumpCutEditor.init(this) next to the other init calls.

The dependency asks the controller for a copy of a node. KMPNodeEditor already has copyNode, but it probably returns a nullable value, while the jump cut side expects a non-null IClipEditMetaData. I could make the dependency nullable and skip missing copies, but then a jump cut could quietly produce fewer clips than there are sections, with the trim ranges attached to the wrong clips. I would rather override copyNode in the module and assert non-null with !!, so a bad index fails at the copy.

Two problems inside JumpCutEditor surface once it runs against this module. First, the loop inserts each copy at its section's index, which pushes every older node right, including the source. After i insertions the source sits at sourceIndex + i, yet the code keeps copying sourceIndex. With sourceIndex 0 that copies the first copy, which still holds the whole video's work, so the bug stays hidden. With a photo in front it copies the wrong clip. I need to copy from sourceIndex + index and update the comment to say so. Second, the trim is applied through a cast to the old ITrimEditor. The V2 metadata probably implements IKMPTrimEditorV2 instead, so the cast yields null and no trim is set. I will switch to IKMPTrimEditorV2 and call setTrimRange.

The tests should go through the real player module built by createPlayerEditModule. For one 10-second video and two sections, the clips' trim ranges should equal the sections. Both clips should carry the video as their work, and getJumpCutList should return the sections. For a photo followed by the video, supportJumpCut should be false. Running the jump cut from index 1 should still leave two clips whose work is the video, which pins down the shifted source index and the removal of the leftover nodes.